In the forgot-password screen, the two password-check methods, doCheckPwd1 and doCheckPwd2, build character tables named num, str1, str2 and str3. From those names you cannot tell which table holds lowercase letters, which holds uppercase letters and which holds symbols. The loop that sets each counter reads the tables out of order, which makes the mismatch harder to follow. I want the tables renamed so each name says what characters it holds, in both methods. The point is to make the checks easier to review and maintain. How passwords are accepted or rejected must not change at all.

Both doCheckPwd2 and doCheckPwd1 start by declaring local String arrays. One holds the ten digits, one the lowercase ASCII letters a to z, and one the uppercase letters A to Z. doCheckPwd2 also declares a fourth array of punctuation characters: #, @, !, ~, %, ^, &, *, (, ), $, _ and +. Each method then walks the password one character at a time using substring(i, i+1). For each character class it checks membership with Arrays.asList(...).contains, turns the boolean into a string and compares it to "true". On the first hit it sets a counter such as n1 to 1 and clears the matching flag such as b1, so that class is not checked again.

The problem is that the array names give no clue about what they contain. str1 is lowercase, str2 is uppercase, str3 is symbols and num is digits. The counters are assigned in a different order from the names: n1 comes from str1, n2 from num, n3 from str2 and n4 from str3. To confirm which counter tracks which class, a reader has to scroll back to the array literals every time. Neither method makes this obvious, and both carry the same confusion.

I am renaming the arrays to digits, lowers, uppers and symbols, and I am touching nothing else. The code invites bigger cleanups. The arrays could be lifted into shared static constants, since both methods duplicate them. The string-of-boolean comparison could become a plain boolean test. Membership could use Character.isDigit or isUpperCase. I am not doing any of that here. The Character methods would also accept non-ASCII digits and letters, which changes which passwords pass. Sharing constants or restructuring the loop is a bigger edit that deserves its own review. A pure rename keeps behavior byte-for-byte identical and still fixes the readability problem. I am also leaving the n and b variable names alone. With the arrays named, the surrounding if blocks already show which class each counter represents.

Each method has its own locals, so the rename has to be done separately in each. Every use inside the loop must point to the new name. Both methods reuse the same identifiers, so it would be easy to rename the declarations in one method and miss a reference in the other. The compiler would catch a leftover reference to an old name. It would not catch swapping lowers and uppers in a contains call, so I need to check that each block still pairs with the same counter as before. That means lowers with n1, digits with n2, uppers with n3 and symbols with n4. The part of each method after the loop that combines the counters is not affected, but I should read it to make sure it does not refer to the arrays.

No other file needs to change, since these are method-local names. Nothing outside the class can see them. The methods' signatures and return values stay as they are.

A test should show that accept and reject results are the same before and after the rename. It should cover passwords with only lowercase letters, only digits, only uppercase letters, and only the listed symbols. It should also cover mixed cases for each method, the empty string, and a character outside every table, such as a space. Those cases would expose any accidental swap between the lowercase and uppercase tables, or between digits and symbols.